The hehun (marriage-matching) tab listener reads the first and second person's five-element text into locals called `str` and `str2`, then switches on them to choose which marriage analysis to show. The names say nothing about what the values hold, so a reader has to trace back to `stemText` and `branchText` to learn which person and which field each switch covers. The same vague `str`-style naming appears in several other classes. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the element-to-index mapping is easier to check and maintain.

The present code, in the handling for the marriage tab, loads `fiveBean2` and sets the two analysis captions. It then copies `fragment.stemText` into a local `str`. It switches on `str.hashCode()` and, for each case, confirms with `equals` against one of 水, 火, 金, 土, 木. On a match it writes `fiveBean1.getData().get(n).getMarriage()` into `resultView`, using the fixed index noted in the comments: 金 0, 木 1, 水 2, 火 3, 土 4. A second, parallel switch does the same with `fragment.branchText` held in `str2`, writing from `fiveBean2` into `result2View`.

Nothing here is broken. The problem is the names. `str` and `str2` hide that one is the stem element for the first person and the other the branch element for the second. That matters here because a mix-up between the two switches, such as reading `fiveBean1` in the second one, would be hard to spot. I am renaming them to `stemElement` and `branchElement`, which say which source field each came from and that each holds a single five-element character.

I am keeping the hashCode switch with its `equals` guards rather than rewriting it as a switch on the string or as a lookup map. Either rewrite would be tidier, but it would change the code's form in a commit that is meant to be a pure rename. It would also risk changing small behaviours that the existing comments describe. One is that a null `stemText` throws and is caught further down. Another is that a value outside the five elements leaves `resultView` unchanged. Keeping the structure means both still hold by construction. The comments above the switches still read correctly with the new names, so they stay as they are.

The same cleanup goes through other classes in the same pass. Examples are `familyName` in the family tree event handler, `pageText` in the page indicator, `headPath` in the rank list, `imageUrl` in the event detail click, `weatherText`, `jsonText` and `starLine`. The `yi` and `ji` buffers get new names too. The parameters of `PersonFragment.requestData` become `url` and `serviceId`, and its doc comment has to be updated to match, since it named `str` and `str2`. Within this file I only need each use of the two locals updated. Any stray `str` left behind would fail to compile, so the compiler catches a missed spot.

Since behaviour should not change, the test to pin down is the mapping itself. With each of the five elements as `stemText`, `resultView` should get the marriage text from `fiveBean1` at the documented index. The same should hold for `branchText`, `fiveBean2` and `result2View`. An unrecognised element should leave both views untouched. The existing null path should still end in the catch.